The intro screen's pager and slider handlers need things that IntroActivity does not provide today. The binding is private and exists only under the name binding. The activity does not track which page was shown last, and there is no static marker value. Handlers written against these names cannot build or run. The activity should offer what they read, without changing its own behaviour.

Right now IntroActivity keeps its IntroBinding in a private lateinit binding, set in onCreate right after the layout is inflated. Nothing records the page currently on screen, and the companion object holds only DEFAULT_INDEX2. The pager runnables read the binding as b. IntroPageChangeListener wants to store the last page view on the activity. IntroSliderSwitchListener reads a static initMarker. So the activity has to make binding public and add b as a second name for the same object. It has to add a currentPageView field and a constant initMarker in the companion. Other activities probably get the same kind of aliases.

I prefer aliases to renaming binding, because the activity's own code keeps using binding unchanged. Since b is lateinit, it has to be assigned in onCreate straight after binding, before anything can read it.

currentPageView stays null until the listener first sets it. I mark it @JvmField so Java code can write the field directly. The handlers themselves still need a check that they match these names. A test should confirm that b and binding are the same instance after onCreate, and that currentPageView starts out null.